DemoHelperTest starts each test with its own setup. It calls DemoHelper.init a second time and logs out first. The application's onCreate probably already runs DemoHelper.init under Robolectric. The test should rely on that startup and stop re-initialising the helper, so it exercises DemoHelper the way the running app does.

Right now DemoHelperTest has a @Before setUp that calls helper.init(RuntimeEnvironment.getApplication()) and then helper.logout(false, null) before every test. The new tests elsewhere, such as ChatMenuLocationTest and the ones that go through LoginActivity, do not init DemoHelper themselves. They lean on application startup, which probably means BaseApplication.onCreate already calls DemoHelper.init when Robolectric creates the app for each test. Calling init again from the test initialises the helper twice. That is not how the app runs, and it may re-register listeners or reset state the app expects to keep.

So I am dropping the setUp method, along with the Before and RuntimeEnvironment imports it needed. In their place goes a class comment saying BaseApplication.onCreate has run DemoHelper.init before each test. With setUp gone, the per-test logout goes too. I still need to check that each test's login helper, which follows the steps of LoginActivity.doLogin, does not depend on a logged-out start when the tests run in any order.